When a network is actually connected, isSelectedWifiConnected shows a failure toast. It shows "connected" only when the name is empty. That is the empty string getCurrentlyConnected returns when there is no connection. Users get the opposite message. The toast should report a real network as connected and an empty name as not connected.

In isSelectedWifiConnected the condition is inverted. It treats an empty networkName as the connected case. That branch logs that the selected connection is enabled and toasts networkName followed by " connected", so with an empty name the user just sees " connected". Any real name like "Home" falls through to the other branch, which presumably produces the " not able to connect" toast. The empty string is what getCurrentlyConnected gives when nothing is connected, so the check should be negated. A non-empty name means connected, and an empty name goes to the failure path. Negating keeps both branches and their messages as they are. The stale comment above the condition should be rewritten to say that an empty name counts as not connected.

In the RulesTest connection test, I'll call isSelectedWifiConnected with "Home" while connected and assert the latest toast is "Home connected". After setting the active network to DISCONNECTED, I'll pass it the result of getCurrentlyConnected. I expect an empty name there, so the toast should be " not able to connect", with a leading space because the name is empty. That pins down both directions and the empty-name edge case.